When bleConnect runs again on a BleBase that still holds an earlier GATT, that old connection is never closed. It keeps a connection slot and can still deliver callbacks. After a disconnect, the old send timer keeps running. Commands issued before services are discovered can also reach a connection that has no sender yet. Reconnects should leave nothing stale behind, and early commands should fail cleanly with the usual communication error.

Right now bleConnect starts the 10-second timer and then replaces unifiedBleGattCallback with a new one. It never closes the BluetoothGatt the previous callback was holding. That gatt stays open and can still call back into this object. So before building the new callback I close the previous one's gatt if it exists. Closing is better than disconnecting here: close releases the client and stops further callbacks, which is what the old connection needs. I close through unifiedBleGattCallback.getBluetoothGatt() because that is where this class keeps the gatt.

checkParError only looks for a callback and a gatt. Between connectGatt and onServicesDiscovered there is a gatt but probably no baseSendCommand yet, and a command sent in that window would hit a null sender. Adding baseSendCommand == null to the check makes it report "蓝牙通信异常" instead. In deviceCloseConnect I stop the send thread so the connection's timer ends with it, and the next connection makes its own. The sibling BleBase variants need the same close-before-replace and timer stop. Tests should cover three things: a second bleConnect closes the first gatt, a command sent before discovery gets the failure result, and a disconnect stops the sender's thread.